The HTTP client factory sets up the OkHttp engine options, the long client-wide timeouts, the GET/HEAD retry policy, the 5xx-style response validation, the JSON settings and the per-request API timeout plugin. Each of these is written inline inside one large configuration routine, so none of them can be applied or checked on its own. Code that builds a client elsewhere, and tests that want to check one policy, must copy the settings. Each piece should be reachable separately from the factory, and the client it builds today should behave exactly as before.

Right now `configureClient` installs everything through anonymous lambdas. It sets the engine's dispatcher and optional certificate pinner, sets `HttpTimeout` to 600 000 ms request, 6 000 ms connect and 600 000 ms socket, and installs `ApiRequestTimeouts`. It sets `HttpRequestRetry` to `API_GET_MAX_RETRIES`, retrying GET/HEAD over HTTP on `RETRYABLE_STATUSES` or on an `IOException` that is neither a request timeout nor an `UnknownHostException`, with an exponential delay capped at 4 000 ms plus up to 500 ms of jitter. It adds a validator that turns retryable statuses into an error, and sets up JSON with `ignoreUnknownKeys`. The per-request timeout plugin is built the same way, inside the `createClientPlugin` lambda. Because all of this is lambda-local, nothing outside the routine can reach a single policy.

My plan is to lift each block, unchanged, into its own public function on the factory object. Each function takes the receiver type the plugin DSL hands in: `OkHttpConfig`, `OkHttpClient.Builder`, `HttpTimeoutConfig`, `HttpRequestRetryConfig`, `HttpCallValidatorConfig`, `ContentNegotiationConfig`, `JsonBuilder` and `ClientPluginBuilder<*>`. The install sites then just forward `this`. Using `with(config)` inside each function keeps the bodies as they read today, so the move is easy to check line for line. I'll also split the engine part in two levels, one for `OkHttpConfig` and one for the OkHttp builder itself, because a caller with its own `OkHttpClient.Builder` may want only the dispatcher and pinning.

I considered two simpler options. One is exposing the finished `HttpClient`. The other is making the constants public. The first doesn't help callers on a different engine or with different plugins. The second spreads the policy logic, like the retry predicates and the validator message, into every caller. Named configure functions keep one source of truth while letting a caller choose pieces.

There are edge cases to keep. `configureClientOptions` calls `buildDispatcher()` and reads `certPinningEnabled` at call time, just as the inline block did, so each client still gets a fresh dispatcher. A second caller would get its own dispatcher too. `ApiRequestTimeouts` stays a private `val`. Only its builder function becomes public, and the builder's type is `ClientPluginBuilder<*>` because the plugin's config is `Unit`. The `return@onRequest` label inside it still refers to the `onRequest` lambda, so moving it out of `createClientPlugin` doesn't change that early return. None of these functions return anything meaningful; the `with` blocks end in statements or in `Unit`-returning calls.

I need imports for `HttpCallValidatorConfig`, `HttpRequestRetryConfig`, `ClientPluginBuilder`, `ContentNegotiationConfig`, `JsonBuilder` and `OkHttpClient`. `HttpTimeoutConfig` is probably already imported alongside `HttpTimeout`, but I should confirm it. I should also check whether any other module currently duplicates these settings and could switch to the new functions, but that can follow.

Tests should pin down that behaviour is unchanged and that the pieces work alone. Applying the timeout function to a fresh `HttpTimeoutConfig` should give exactly 600 000, 6 000 and 600 000. The retry function should set `maxRetries` to `API_GET_MAX_RETRIES`. A mock-engine client using it should retry a GET on a retryable status and not retry a POST. The JSON function should make decoding tolerate unknown keys. The validator should raise on a retryable status. A client from `configureClient` should still apply the shorter API timeouts to plain requests without an explicit timeout.